The home screen code is hard to follow: the callback objects passed when loading coins, handling a failed user-data request, jumping from a deeplink and refreshing the online-people count have long numbered names that say nothing about what they do. A few calls also look out of step with the APIs they target. The click override's parameter nullability, the course-info setter and the live-title read are the likely mismatches. I want these spots to read clearly and match the current signatures, so the file builds cleanly and the next person can see what each callback is for. Behaviour should not change.

Today `initCoinData` hands `FunctionManager.getCoin` two objects, `GoHomeActivityInitCoinDataClosure` and `GoHomeActivityInitCoinDataClosure2`. The user-data request's `onFailure` gets `GoHomeActivityInitGoUserDataClosure1x2`. The home jump passes `GoHomeActivityInitHomeJumpClosure`, and the online-people request's `onSuccess` gets `GoHomeActivityInitOnlinePeopleDataClosure1x1x1`. From where they sit, these read as the coin-success and coin-failure handlers, a failure logger, a handler that resets the deeplink state after the jump, and an updater for the people count. I want each class named for that role: show coin, hide coin, log the user-data failure, reset the deeplink flag, update online people. I'll rename the classes where they are declared and at every call site. That should be in this file, but I still need to confirm nothing else refers to the old names. Each keeps its constructor arguments, `binding`, `this` or `this@with`, or none for the deeplink handler, so nothing is wired differently. Anonymous lambdas would also work, but keeping the named classes is the smaller, safer step.

In `updateCourseView` the course info goes through `schedule.setBaseCourseInfo(...)`. I'll assign `schedule.baseCourseInfo` directly, as Kotlin property style. The existing parentheses then just wrap the `BaseCourseInfo(...)` expression, so the argument list and the closing paren stay as they are. The groupId fallback of "-1" is untouched.

The schedule title is read as `homeCourseStatus.homeLiveTitle`. I'll call `getHomeLiveTitle()` instead, because the model probably exposes it as a function rather than a plain property. I need to check the declaration; if it turns out to be a real property with a getter, both forms behave the same. In the `setOnLoginListener` extension, the `OnValidClickListener` override declares `onValidClick(v: View?)`. I'll make the parameter non-null `View`, since the base class probably declares it non-null and the nullable override either fails to compile or hides a mismatch. I still need to look at the base class to be sure. Passing `v` on to `GoHomeActivitySetOnLoginListenerOnValidClickClosure1x1` then needs that constructor to accept a non-null `View`. It should, since non-null fits a nullable parameter.

None of this should change runtime behaviour, so a test should pin down that nothing moved. The coin view shows on success and hides on failure. The user-data failure path still logs. After a deeplink jump the flag is reset. The online-people count updates on success. The schedule title shows the live title. A click still goes through the login check before calling the listener.